When the promo summary response comes back with a null or non-numeric status code, the success handler throws and neither callback ever fires. The caller is left hanging. Such responses should be reported through the normal failure path, as the sibling services should also do.

Today the promo summary success handler runs `Integer.parseInt(retVal.status.responseCode)` and compares the result with zero. That parse makes "0" and "00" both count as success, which is fine. A null or non-numeric code, though, makes parseInt throw inside the handler. Nothing reaches the success or failure callback, so the caller never hears back. The same pattern appears in many services (CVV, CLI, login, add bank, transaction history and others), so I want one consistent fix across all of them.

I'll use `responseCode?.toIntOrNull() == 0`. It keeps the numeric meaning, so "00" still passes, and it turns null or garbage into null, which drops into the existing else/failure branch. I don't want to switch to a string compare against "0", because that would change what counts as success. The Java services need `StringsKt.toIntOrNull` with an explicit null check. Tests should cover "0", "00", a non-zero code, null and a non-numeric code, and confirm that exactly one callback fires in each case.